The completed-video screen in the player has fallen out of step with the APIs it calls. Several of those APIs have renamed their parameters, so its calls no longer line up. There is also a real gap: when the viewer taps next or previous on this screen, the event goes out without saying which video it came from. Downstream handling, such as tracking, cannot tell what was playing. The screen should build against the current signatures, and next and previous taps should carry the video that just completed.

Today CompletedFragment sends OnNextClicked and OnPrevClicked to playerSharedViewModel with null as the first argument, next to playId. Other player screens are being moved to the current signatures of shared APIs (TrailerFragment, TrailerViewModel, the trailer DI scope). This fragment still uses the old names in several places. It passes feedItem to OnVideoPlaybackEnded and isCompletedVisible to viewModel.onVisibilityChanged. It uses a single-argument load on the thumbnail. It also builds PreviousNextVideoLayoutManager with feedItemId, repeatMode = null, getRepeatMode, getTalkbackEnabled and previousNextVideoLayout.

The null in the next and previous events is the behavioural gap. The fragment already holds streamable, so I can pass streamable.toPlayable(), imported from the uikit package. TrailerViewModel already builds its playable from a livestream with toPlayable(), so both screens would describe their content the same way. I could add a new overload or default that looks up the current element by id. That would duplicate what the fragment already has in hand.

The rest are call-site updates. I'll use feedElement = streamable for the playback-ended event and isVisible for the visibility callback. The thumbnail becomes load(streamable.posterUrl, null, 0). I still need to check what those two extra arguments mean, so the poster keeps loading as it does now. In the layout manager, the null argument moves to a videoPlayerView slot, since this screen has no player view. The repeat-mode and TalkBack lambdas keep their bodies and now go in as repeatMode and isTalkbackEnabled. The binding goes in as previousNextVideoLayoutBinding. The lambdas stay lambdas, so the manager still reads current values rather than captured ones, as the existing comment requires. Nothing changes in the TalkBack guard around the playback-ended event or in the blur setup.

A test should check that a tap on next or previous sends an event whose playable matches the completed streamable, together with the fragment's playId. It should check that playback end still sends the event only when TalkBack is off, and that visibility reports true only when the visible id equals streamable.id.